Action parameter classes across categories, articles, terms and the scan action still refer to the old `ActionType2` enum in the `actions` package. That type now lives as `ActionType` in the `action2` package. These classes need to build and report their action types from that relocated type. Otherwise the action code stays split between two type definitions and may not compile.

Today `SimpleShowProductsCategoryParam` imports `eu.pelravex.vas.actions.ActionType2`. It passes `ActionType2.SHOW_CATEGORY` to `BaseShowCategoryParam` from all three constructors: the protected no-argument one used for deserialization, the id/name/filter one, and the one that takes a `Category` and `FilterParams`. `BaseShowCategoryParam`'s constructors are being retyped to take `eu.pelravex.vas.action2.ActionType`. So this subclass has to switch its import and its constant references in the same step, or it will not compile. The constant name `SHOW_CATEGORY` stays the same. That probably means it exists under the same name on the new type, but I should confirm this.

The Parcel constructor and `AppIdParam` usage stay as they are. The sibling params (places, generic category, FAQs, terms box, product code scan) get the same treatment. Any remaining references to `ActionType2` elsewhere, and whether it can be removed, still need a look. A test should check that each constructor path, including the Parcel round trip, still yields an action type of `SHOW_CATEGORY`.